The user preferences class still calls the preference helpers through oddly suffixed names, remove3 and getInt3, when clearing the session and when reading the stored minimum and maximum age. Those names say nothing about what the calls do. They also set this class apart from the rest of the codebase, which uses the plain helper names. The calls should go through the ordinary remove and getInt helpers with unchanged behaviour. Logging out must still clear every session key, and the age options must come out exactly as before. This keeps the preference access readable and consistent.

clearSession in UserPrefs goes through a fixed list of login keys and calls loginPrefs.remove3(context, key) for each one. The keys run from "LoggedIn" to "StreamUserToken" and include the user identifiers, the token, gender and the age bounds. The ageOptions getter reads "UserAgeMin" and "UserAgeMax" through loginPrefs.getInt3(context, key). It then maps those values into bucket numbers, and a stored age of zero or less is treated as unset and goes through Int.MAX_VALUE to the top bucket 11. The suffix on remove3 and getInt3 is unclear and adds nothing. The helpers this class should use are the plainly named remove and getInt, with the same (context, key) arguments.

The fix is a straight rename at each call site. I am not wrapping the old names or adding aliases, because that would keep the confusing names alive. The main thing to confirm is that remove and getInt on loginPrefs really behave like the suffixed versions. Both must work on the same backing preferences file. getInt must return the same default for a missing key, probably 0, because the age bucketing depends on that default to land unset values in bucket 11. If getInt returned something else for a missing key, users with no stored age would quietly end up in a different bucket. The suffixed helper definitions and any other callers still need a look, so they can be renamed or removed consistently across the project.

A test should pin down the behaviour, not the names. After storing values under every listed key, clearSession should leave each of them absent. The doc comment above clearSession says accessors keyed by LoggedInAsUser read "" once that key is gone, and the test should check that too. For ageOptions, the test should cover a normal min/max pair, a missing pair, and a zero or negative value. The last two should include bucket 11 just as they did before the rename.